The groups screen's shift calendar code does not fit the code around it. The groups card's content calls the group list under the name GroupList, which does not exist. The week strip's callers and its restart path hand over a Kotlin Function1 for the day-select callback, not the app's own function type. The group list and cell entry points also expect the app's own Modifier and Composer types rather than the Compose ones their callers pass. The groups calendar should build and behave as it does now when reached through these callers.

The class holds the composables for the groups calendar. showShiftGroups lays groups out in rows, showShiftItem draws one cell, and showWeekStrip draws a week of days with a marker per shift. Their parameters use the app's own Modifier and Composer2 and a UnaryFunction callback. Each body casts the composer straight to ComposerImpl. The types around them have moved on. The groups card calls the list as GroupList. DaySelectAction now keeps its onSelect as a kotlin.jvm.functions.Function1. The week strip's restart lambda stores a Function1 and passes it back into showWeekStrip. As things stand these calls do not line up with the signatures.

For showShiftGroups and showShiftItem I change the modifier and composer parameters to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. The bodies only cast the composer to ComposerImpl, so that cast still works. In showShiftGroups the skip branch assigns the incoming modifier to modifier2, which also goes to the restart block. With the parameter now the Compose Modifier, that assignment needs to go through X.o_2.of, the same wrapper GroupContentLambda uses when it hands a modifier to BarItem. The non-skip branch already starts from the empty modifier, so I leave it alone.

I could rename showShiftGroups to GroupList. Other callers, and probably its restart lambda, still reach it by its current name, though. So I add GroupList as a thin forwarder that passes every argument unchanged. Both names then run the same code with the same group key and the same change flags.

In showWeekStrip only onSelect becomes Function1. Modifier and Composer2 stay as they are, because WeekStripLambda calls it with a ui.Modifier and casts to runtime.Composer2. Widening those would mean checking every other caller of the strip first. The onSelect value flows into DaySelectAction, which now takes a Function1, so the types match from end to end.

Two smaller fixes fall out of this. In showShiftItem, Alignment.CenterHorizontally is a horizontal alignment, and the column policy takes it in that slot. I type the local as androidx.compose.ui.Alignment.Horizontal and keep its name so nothing else moves. The name alignmentVertical is misleading, but renaming it is a separate matter. In the week strip, ContentDescriptionSemantics is built with the date text, the selected flag, and a trailing 2. That constructor now takes just the description and the flag, so the third argument goes. I still need to look at ContentDescriptionSemantics itself to confirm it sets both the spoken text and the selected state the comment describes.

A test should check that GroupList and showShiftGroups give the same layout, and that an empty list emits nothing. It should check that a skipped recomposition hands the same modifier back to the restart block. Tapping a day in the strip should call onSelect with that date, and a forced restart through WeekStripLambda should redraw with the original arguments. Each day cell's semantics should still carry the date text and its selected state.